The more-options sheet shows the wrong text or icon for some of its options, probably because they point at short, ambiguous resources. Unfollow, Share and Report should each show their own label, and Report should show its own icon, so users can tell the options apart.

MoreDialogType ties each option to a string and a drawable. UNFOLLOW, SHARE and FEEDBACK use R.string.o0, n0 and m0, and FEEDBACK uses R.drawable.c0. From those names I cannot tell which text or icon each one gives. Probably the same name is defined twice in one values folder, and aapt silently keeps the last definition, so the sheet ends up with the wrong text. Rather than guess which definition of a short name is the right one, I point these entries at descriptive resources: more_unfollow, more_share and more_report for the strings, and more_report for the FEEDBACK drawable. Each one has to exist with the right text and image. FOLLOW_DISABLE and both SHORTCUT entries keep their current resources.

The other places using short names (the friend-remove button, the ads feedback reason) need the same treatment. A build-time check that reports names defined twice would catch the next collision. The test should check the sheet's labels in order, "Favourite", "Report", "Shortcut", "Share", not just count four items. A count stays right even when a label is wrong.